Replay playback has no proper way to show the ender dragon from a recorded match. A dragon captured in the recording should appear during playback as a replay-specific dragon entity. That way, reviewers watching an end fight see the dragon where the player saw it.

Right now Replay only holds the match's secret key, the local player's PersonalPlayerTracker and a concurrent map of OpponentPlayerTrackers keyed by UUID. Nothing in it gives playback an entity type for the dragon. Playback already draws players with its own render entities, such as ReplayPlayerEntity. The dragon needs the same treatment: a ReplayDragonEntity class in the render package, plus a class_1299 type to spawn it from. An entity can't exist without a type. I'm putting that type on Replay as a public static final constant, REPLAY_DRAGON_ENTITY_TYPE, so playback code has one shared instance to reference instead of building a new type at each spawn.

The type is constructed with ReplayDragonEntity::new and dimensions 16.0F by 8.0F. Those should match the vanilla dragon's size so bounding boxes and culling behave the same. I still need to check a few things. ReplayDragonEntity needs a constructor that fits that factory shape. The playback side has to be wired to spawn this type. A renderer probably has to be registered for it, or it won't draw. A test should confirm that a recorded dragon comes back as an entity of this type with those dimensions.